The data card model names its fields `type`, `value` and `required`, but they actually hold a card's description, its image file name and its favorite flag. Search, list building, the viewer and editor, and the tests all have to remember this mapping, which invites mistakes. The fields should be named for what they hold, with no change in behavior.

In ElementGroup, `type` carries the card description, `value` carries the image file name resolved against PersistentStorage.imagesDirectory, and `required` is the favorite flag. The search activity matches the lowercased query against `name` and then `type`. It loads the icon from `value` and falls back to defaultIcon when CardCrypto.fileExists says the file is missing. It builds each ListItem with `type` as the subtext. The comments in the search loop and in ItemRowAdapter have to explain the mapping because the names don't. I am renaming the fields to `description`, `imageFileName` and `favorite` rather than adding accessors or aliases, because the class is a plain public-field holder and renaming every use keeps one source of truth.

This is a rename only. The matching order, the continue-after-match behavior and the icon fallback stay the same. The search comment, the DataGroupViewer intent reading and list building, the DataCardViewer favorite buttons and intent extras, ItemRowAdapter, and the tests all need updating. The intent extra keys are already named for the meaning, so they stay. Whatever serializes the vault probably references these fields too and still needs a look. The tests should confirm that description, favorite and imageFileName still round-trip through save and load.